The fragment injectors reach into the app and parent components through names that no longer match what those components expose or what the members hold. The providers module is read under a view-model name, the tracker source under an analytics name, and the dispatching injector through a "build" method. All injectors should use one consistent set of names, so the graph compiles and is readable.

Today the VelreVanAnalysisFragment injector reads its ProvidersModule from `appComponent.viewModelProvidersModule` and gets its dispatching injector from `parentComponent.buildInjector()`. It also casts `appComponent.analyticsTrackerProvider.get()` to AppAnalyticsTracker. The sibling injectors (Syllabus, CreatePassword, VerifyOtp and the onboarding child injectors) are moving to `dataModule`, `dispatchingInjector()` and `viewModelStore`, and Syllabus also moves to `markers` and `appProvider`. This file has to follow, or it stops matching the component's members. I am keeping the change a pure rename at the access sites. The view-model factory, the ViewModelProvider lookup, the per-call adapter creation and the `providersModule.getClass()` null check all stay as they are.

One thing needs care. The tracker is still obtained by casting whatever `viewModelStore.get()` returns to AppAnalyticsTracker. The CreatePassword comment notes that a wrong type throws ClassCastException after `viewModel` and `androidInjector` are already set. I am not changing that behaviour here, but the binding behind `viewModelStore` still needs a look. A test should inject the fragment and check three things: `viewModel` and `androidInjector` are non-null, and the tracker lookup returns without a cast failure.